The digit value-change handler for the two-factor code field only implements a Kotlin function type. The digit previews remember it and treat it as a shared BinaryFn, so the cast fails at runtime. The handler needs to be usable as a BinaryFn while keeping its typed String/Boolean behaviour.

Today DigitValueChangeHandler implements the Kotlin function type (String, Boolean) -> Unit and overrides invoke(value, flag). It selects behaviour by `type`, and per its comment every type value, including unlisted ones, runs the same build, validate and assign steps on `state`. The digit previews remember the handler and cast it to BinaryFn. A class that only implements the function type isn't a BinaryFn, so that cast fails. The dispatcher class elsewhere is moving to UnaryFn the same way, so BinaryFn is the shared interface to match.

I'll make the class implement BinaryFn. Its untyped invoke(Any?, Any?) casts p1 to String and p2 to Boolean and forwards to the existing logic. That logic stays an operator invoke(value: String, flag: Boolean), so typed call sites keep compiling. A wrong-typed argument now throws a ClassCastException at the bridge. A test should cast the handler to BinaryFn, invoke it, and check that `state` updates just as a direct typed call does.